In the mod's config class, each entry repeats its section name as a separate hand-typed string ("Fluid Interactions" on three entries, "Frog Drops" on one). One typo would quietly put an entry into its own stray section of the config file. I want each section name defined once, so that every entry in a section stays grouped.

Right now MFConfig passes the category as a literal string. lavaInteractionResult and waterInteractionResult give it to addString. customFluidInteractions gives it to the ConfigEntry constructor, and frogDrops does the same with "Frog Drops". Nothing ties these copies together, so the grouping only holds as long as every copy matches. I'll point all four entries at two named constants, FLUIDS and DROPS, declared in MFConfig. That needs no new helper or enum, and the call sites stay as they are.

The main thing to get right is that the constant values match the current strings exactly, "Fluid Interactions" and "Frog Drops". If they differ, existing players' config files would find their values under a section the mod no longer reads. The constants should be static final String initialised with literals. Then they are compile-time constants, but declaration order against the CONFIG entries still matters, because Java rejects a forward reference to them by simple name. Other entries elsewhere in the class probably still use these literals and need a look so they use the constants too. A test should check that each of these four entries still reports its category exactly as before.